When workflow data changes, the workflow list adapter replaces its backing list on whatever thread delivers the change. Only the notify step runs on the UI thread. A list adapter's data should change on the UI thread together with its notification. Otherwise the list view can see a new list before it has been told, which risks inconsistent rendering or crashes.

Right now onWorkflowChange assigns mList from workflowFragment.getData() right away on the calling thread. After that it posts only notifyDataSetChanged() through workflowFragment.getActivity().runOnUiThread. The callback probably comes from a background data source. In that window the ListView can call getCount or getView and read the new mList while it still holds its old item count. That mismatch is the usual cause of "adapter contents changed without notification" errors. The fix is to move the mList assignment into the same Runnable, so the swap and the notify happen together on the UI thread. I update the comment to say so.

JobBaseAdapter.onJobsChange follows the same pattern with jobFragment.getData() and mActivity, so I make the same change there. The fragment is still read when the Runnable runs, not when the callback fires. That is acceptable because it simply takes the newest data. A test should deliver a change from a non-UI thread and assert that getCount stays the same until the posted runnable has run.